In DeviceFoundTask, the WifiHotspotConnector field and constructor parameter are named "device". That name is easy to confuse with the list of found devices and with the SSID strings in it. Rename it so readers can tell the connector that joins a hotspot apart from the devices it found.

DeviceFoundTask holds a parent callback, a raw List of found devices, and a WifiHotspotConnector that it currently calls "device". When it runs, it cancels the fragment's wifi connect. If more than one entry is found, it passes the connector and the list to showDeviceSelectDialog. Otherwise it casts the first entry to an SSID string and calls connecSsidDevice. Calling the connector "device" right next to "devices" and the SSID entries makes it look like one element of that list, which is misleading. I'm renaming the field, the constructor parameter and the two uses to "connector", which matches the type.

This is a rename inside the class only. The constructor's signature and order stay the same, so callers need no changes, because parameter names don't affect calls. I'll leave the misspelled connecSsidDevice alone, since it belongs to the fragment and renaming it would touch other files. No behaviour changes, so the existing tests only need to keep passing.